On the thread posting screen, the view lookups for the first rich-content editor and for each category-option row's content view should resolve against the same resources as the rest of the screen. Today they point at a different module's id. Then the publish tip hint and the category values show reliably instead of risking a null view.

Today, after the publish config loads, the activity reads publish_tips_text and looks up the first rich-content item's editor with net.duohuo.core.R.id.content, then sets the tip as its hint, or "内容" when the tip is empty. When it builds the category/type option rows, it finds the content TextView the same way. The edit field next to it, though, uses the activity's own R.id.contentedit. If those inflated layouts declare their content id in this module, the core id may not be the same value. Then findViewById returns null, and the setHint call, or the later use of contentView, fails.

I'll switch both lookups to the activity's own R.id.content. That matches how the rest of the file resolves ids, and the layouts stay as they are. Other classes, such as AddLinkPanel, still use the core id, so those lookups still need a look. A test should cover three cases. With a tip present, the first editor shows it. With no tip, it shows "内容". When editing a thread with type options, the option content views are found and filled.